The questionnaire results screen loads its question list with the wrong arguments. It passes user, course, class, term and token in an order the vote endpoint does not expect, so results come back wrong or fail to load. The results screen should request the list exactly as the answering screen does.

Right now loadQuestionnaireList calls VoteInfoService.goVoteInfo with AppConfig.userId, courseId, classId, termId, then key, ext1, key, ext2, and AppConfig.token last. The answering-side model is moving to AppConfig.termCourseId, classId, userId, courseId, then the same key/ext1/key/ext2, and AppConfig.FROM_DYNA in the final slot. Its submitVote call moves the same way. The results model has to follow, or the two screens send different identifiers to what is probably the same backend. I keep key in both of its slots, as the existing comment says. I am not reworking the service interface; I only pass the values each positional slot expects. I should still check that VoteInfoService's parameter names line up with this order.

The presenters now collect every matching option per topic through setOpt, so the results list should show all options. A test should load the results screen and check that the request carries the term-course id, class, user and course in the right fields, and that each question's options appear.